In DiscardProcessActivity, the validation() method keeps its result in a boolean named z. The name says nothing about what it holds, and the comment above it refers to "z" too. Readers need a clear name to follow the method's logic. Its behaviour must not change.

validation() in DiscardProcessActivity starts a boolean at false. It shows an error dialog when viewHolder.isBlankCode() is true. On the next branch it shows a not-found dialog for a code made only of zeros. Only when neither check fires does it set the flag to true and return it. The flag is named z, which hides that it means "the input passed the checks." The comment explaining the flow also says "z stays false." I'm renaming it to valid and updating that comment so the two still agree. Neither a clearer nor an inverted boolean would gain anything; the smallest honest fix is a descriptive name with the same default and the same assignments.

The same single-letter flag shows up in QuantityReportActivity's validation methods and event handlers. A loop variable named ree in EmergencyOrderListActivity has the same problem. Those are being renamed alongside this one, so the naming stays consistent across activities. This is a pure rename of a local, so behaviour is identical. Existing tests of blank, all-zero and valid codes should pass unchanged. No new test is needed beyond confirming it compiles.